The back and action icons in ListComponents.BottomNavBar do not follow the bar's animated tint, so they stay a fixed colour while the rest of the bar changes colour. They should be drawn in the current animated tint colour and update as the animation runs, so the navigation bar looks consistent. Existing uses of this shared composable lambda must behave as they do today.

PositionLambda is one BiConsumer that serves three calls chosen by $kind: 0 is ShowCounterBadge, 1 is ShimmerRows, and anything else is DetailsSection. $x and $$changed mean different things for each kind. BottomNavBar needs two small icon slots, back and action, that read a colour state. I could add another lambda class, but reusing this one with a nullable $tint field (of type x3_2) keeps the icon slots together with the other small slot lambdas. The tint path has to be checked before the kind switch, because its kind values 1 and 2 would otherwise fall into the ShimmerRows and DetailsSection cases. A new constructor takes the tint and kind and sets $modifier to null and $x and $$changed to 0. I still need to confirm that every existing constructor sets $tint to null, so the old paths are unchanged.

Inside invoke, kind 1 picks the NavigationIcons.r() icon and any other kind picks the a_2.z() icon. I read the state's value as c7.w_2 and take its long field a. I read it during invoke so recomposition follows the animation. IconViews.icon then gets the composer argument with 48 and 4. BottomNavBar itself probably needs updating to build these two lambdas from its animated colour state. Tests should check that kind 1 draws the back icon and kind 2 draws the action icon, both in the state's current colour, and that kinds 0, 1 and 2 without a tint still behave as before.